The abstract `Signer` class only offers `getSignatureBytes`, `getSignatureSize` and `initialize`. Callers written against the other signer API expect `getPkcs7`, `getSize` and `reset`. Those calls currently fail to compile. The class should accept both sets of names with identical behaviour, so that callers work without being rewritten.

`Signer` already has the real operations. `getSignatureBytes` and `getSignatureSize` can throw `SignatureException`, and `initialize` can throw `InvalidKeyException` and `NoSuchAlgorithmException`. The other signing interfaces are gaining alias methods of the same kind, such as `getBytes` over `getPkcs7` and `finish` over `reset`. Code written against the alternative names, including `getPkcs7`, `getSize` and `reset`, probably expects to find them on `Signer` too. I could rename the existing methods, but that would break every current caller and subclass. Thin forwarding methods are less invasive. Each one declares exactly the checked exceptions of the method it delegates to.

These forwarders are concrete on the abstract class. If a subclass already declares a `reset()`, `getSize()` or `getPkcs7()` with a different return type or a throws clause that adds other checked exceptions, the build will break. I still need to check subclasses for that. A test should confirm that each alias returns the same value as its target on a concrete signer. It should also confirm that `reset` leaves the signer in the same state as calling `initialize`.